The overridden callbacks in the video bottom bar view use meaningless parameter names such as arg0 through arg4, both in the float button's click handler and in onLayout. This makes the code harder to read and maintain. These parameters should carry descriptive names that match the platform conventions, with no change in behavior.

In MeVideoBottomView, the float button's OnClickListener takes onClick(View arg0). The onLayout override is declared as onLayout(boolean arg0, int arg1, int arg2, int arg3, int arg4). Neither body reads any of these parameters. The click handler only calls mParent.setFloatVideo(), and onLayout works from measured child sizes such as mSeekView.getMeasuredHeight(). The generic names tell a reader nothing about the changed flag or the left/top/right/bottom bounds. I am renaming them to the standard Android names: v for the clicked view, and changed, l, t, r, b for the layout call.

This is a pure rename. Java overrides match on signature types, not on parameter names, so behavior and override resolution stay the same. One thing could bite: a new name could shadow a field of the same name. l, t, r and b probably collide with nothing, but I'll check the class. Related views get the same treatment: FloatVideoTextureView's onDown, and MeVideoLoadingView's setLoadingText. No new test is needed beyond confirming the project still compiles.